In the online PDF viewer, the view method named hideLoading actually makes the PDF view visible, loads the PDF and hides the content message layout. The name misleads anyone reading the presenter or the view. Rename it so it says that it shows the document. Behaviour stays the same.

Right now jumpToCachedPage in the presenter calls showLoading. It then looks up a CachePage for the file path. If one exists it calls goToPage with reload set to true; if not, it calls hideLoading. In the activity, though, hideLoading sets pdfView visible, calls loadPdf with the scrolling mode and hides vLayoutContentMessage. So it does much more than hide a spinner: it shows the document. goToPage also calls it after a delayed post and then clears toolbarLocked. The comments in the presenter and in onMessageEvent describe it as "hiding loading", which hides what really happens.

I rename the method to showPdf in the PDFViewOnlineMvpView interface, in the activity's override, and at both call sites. I also reword the presenter comment and the toolbar-lock comment to match. Because the interface extends LoadingView, I still need to check whether that interface also declares its own hideLoading, since the activity may still have to implement it. Any other implementers or mocks of PDFViewOnlineMvpView probably need the same rename. A test should confirm that jumpToCachedPage with no cached page calls showLoading and then showPdf. With a cached page it should call goToPage with reload true and not call showPdf directly.